The dialog line-splitter breaks on long or empty text. A message long enough to need a fourth line throws ArrayIndexOutOfBoundsException, and an empty message leaves the previous layout in dialogData, so stale text positions get drawn. Both cases should give a valid layout.

Right now the loop adds a width per character. Each time `inc` reaches 590 it stores `i` in `breaks[bsi]` and increments `bsi`. Nothing limits `bsi`, so a third break writes past the end of `breaks` and throws. The writes to `dialogData[0..3]` also sit inside the enclosing block, probably the non-empty check. So an empty `dialogMsg` never updates `dialogData`, and the previous message's line count and breaks get drawn again. I'll guard the break with `bsi < breaks.length`. The rest of a long message then stays on the third line, as the sibling splitters in InGame and Menu now do. I'm capping instead of growing the array because the layout only has three lines.

I'll also move the `dialogData` writes out of that block so an empty message counts as one line. That relies on `count` starting at 1, which I need to confirm. After the cap, `inc` keeps growing with no reset. That is harmless, but the third line can be drawn wider than the box. Tests should check that a message worth four or more lines gives count 3 with the first break at index 22 for all-wide characters, with no exception. They should also check that an empty message after a multi-line one resets count to 1.